The test helper that types into a drop-down field and then picks an entry clicks the field again before picking. That can disturb the list the typing just filtered, so the entry it taps may not be the one a user would tap. It should pick from the filtered list as it stands.

Today `typeAndPick` sets the typed text and loops, sleeping and idling the main looper, until the list has filtered. It then calls `pick`. `pick` starts with `view.performClick()` and `StubServer.idle()`, then scans `view.getAdapter()` for the item's position and taps it. For a typed field that extra click is wrong. A user who has typed does not click the field again before tapping a suggestion. The click may also reset or rebuild the adapter's contents, so the position found may no longer match the filtered entries.

I'll move the scan-and-tap part into a private helper. `pick` will keep its click and then call the helper, and `typeAndPick` will call the helper directly. I'm not adding a flag to `pick`, because callers shouldn't have to know about it. The scan still runs past the end if the item isn't in the list, which is unchanged. A test should check that typing a prefix and then picking selects the intended entry from the filtered list.